The File DAO is written against types and methods with single-letter or otherwise unclear names (e1.b_2, h1.f_2, x, T, e, c, r, g and so on). Nobody can tell from the code what a call does, and the class doc comment uses the same names. Worse, the method called update(File) actually runs the deletion adapter, so a caller asking to update a file removes its row. The DAO should read as ordinary Room code against the named Room and SQLite API. The write that removes a single File should carry a name that says it deletes.

Right now FileDaoImpl holds three adapters typed as e1.b_2 and e1.a_2. Each overrides d() to return SQL and g(h1.f_2, File) to bind values through calls like x, T and e. The write methods bracket their work with __db.b(), __db.c(), __db.r() and __db.g() in finally. deleteByIds builds its SQL through g1.e_2 helpers and runs it with _stmt.k(). findFiles reads through g1.c_2.b and releases the statement with g(). From the structure I can infer the roles. d() is the query text, g() binds, c()/r()/g() is begin, mark successful and end, x/T/e bind a long, a null and a string. But none of that is stated anywhere, and the class comment repeats the opaque names.

Reading the bodies with those roles in mind exposes a real bug. The method named update(File) calls __deletionAdapterOfFile.h(file), so it issues "DELETE FROM `File` WHERE `id` = ?" and never touches __updateAdapterOfFile. The single-entity method is a delete in everything but its name. So I want it called delete(File) and routed through the deletion adapter's handle(). I need to check FileDao itself and every caller of update(File). Callers that meant "remove" should switch to delete. Callers that meant "save changes" have been silently deleting rows and need a proper update method backed by __updateAdapterOfFile. I'll also check whether the interface already declares an update or delete signature.

I'm choosing to move everything onto the named Room API rather than just adding comments beside the unclear calls. The classes are Room's own: EntityInsertionAdapter with createQuery() and bind(), EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery with acquire and release, DBUtil.query, and StringUtil.newStringBuilder and appendPlaceholders. RoomDatabase likewise has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Comments on top of one-letter calls would drift from the code. Using the real names makes the code explain itself and lets the compiler check the mapping. The other DAOs in dao2 (Pic, Audio, Video) get the same treatment so the package stays consistent.

The mapping must keep behavior identical apart from the delete fix. Bind indexes still follow the column order in the INSERT. Every nullable string still takes the null branch when null, so indexes 1 to 7 are always written. The UPDATE still binds the id at both index 1 and index 8. In deleteByIds, all arguments are still bound before the transaction opens, and null elements still bind NULL. A null list still throws at ids.size() before anything is compiled. In findFiles, the cursor close and statement release stay in finally. The class comment needs rewriting to use the real method names.

There are edge cases I'm not changing but should keep in mind. An empty ids list makes appendPlaceholders emit zero placeholders, which produces "in ()". I'll keep the current behavior and just confirm what SQLite does with it. The nullif(?, 0) in the insert still means an id of 0 gets a generated key.

For tests, I want to insert a File, call delete(file) and confirm findFiles on its album no longer returns it. That pins down the renamed method's semantics. Then deleteByIds with several ids, including one that doesn't exist, should remove only the matching rows. Insert should round-trip all seven columns, including null title and paths, so the bind order is checked. findFiles with a null album should return no rows, even for rows whose photoAlbum is null. If an update method gets wired to __updateAdapterOfFile, a test should change a field and confirm the row is rewritten in place under the same id.